The parameter names in Bts35BlueUtil don't say what the values mean. sleepSetNew takes two opaque flags, and both buildPacket overloads call the command byte "index". That makes the sleep-timer call easy to misuse, with the two arguments swapped, and the packet builders hard to read. Rename them to say that sleepSetNew takes an hour and a minute and that buildPacket takes a message ID. Packet bytes must not change, and the names should match the other device utilities.

In Bts35BlueUtil, sleepSetNew(flag, flag2) puts both values, in that order, into a 0x0B packet. Nothing in the names says the first is the hour and the second is the minute. Bts11Util and Bts12Util have the same two-argument sleepSetNew and are getting hour/min names at the same time, so I'm making this file consistent with them. The integer passed to buildPacket lands in the seventh header byte, right after type, and acts as the command or message identifier. "index" suggests a position, so msgID is clearer.

The whole change is a rename, and the packet layout stays the same. The header array, the length arithmetic (8 + 2, or payload.size + 8 + 2), the little-endian length bytes and the checksum are all left untouched. Kotlin callers that use named arguments (flag =, index =) would break, so I still need to search for those. Positional calls are unaffected. A test should confirm that sleepSetNew(h, m) and buildPacket for a given ID produce the same byte arrays as before, including the hour byte coming before the minute byte.